The group room's "more" page has no test coverage for the VIP path. When a group has its app centre turned on, the room should hide the member tab and show a "more" tab. On that page, the "群会员" (group VIP) tile should take a user who is not in the group to that group's VIP page, where they pay as a VIP with pay type 12. This is a payment entry point, and nothing currently catches a regression in it. A test is wanted that walks this flow from the room for a group with the app centre enabled.

The room tests open `GroupDetail` through `openRoom(int liveId)`. It builds the activity with a fixed `GROUP_ID` plus the red-packet, price and liveId extras. Every existing test therefore runs against the same group. The G24 flow needs a group whose app centre is on, so the room shows the more tab instead of the member tab. I plan to use group "900005" for that. I still need to confirm that the fake backend the tests run against serves that group with the app centre enabled.

To open a different group, I'll add an overload `openRoom(String groupId, int liveId)` that holds the builder logic. The existing `openRoom(int)` will delegate to it with `GROUP_ID`. That keeps every current caller unchanged and avoids copying the intent setup. Changing the one method's signature would mean touching every call site for no gain.

The group details load asynchronously, so the test first has to `await` until `tab_member` is gone. Only then can it assert that `tab_more` is visible. Clicking the more tab should move the `ViewPager` to item 4. I'll get `GroupMore` by scanning `getSupportFragmentManager().getFragments()` instead of relying on a tag or pager position, because the pager adapter's fragment naming is an implementation detail. In Robolectric the `GridView` may never lay out its children. To find the tile, I'll ask the grid's adapter for each view with `getView(i, null, grid)` and match on the text "群会员". Clicking that view only works if `GroupMore` attaches its click handling inside the adapter's views rather than through the grid's item-click listener. I need to check that; if it uses the listener, the test should go through `performItemClick` instead.

The test should pin down the outcome the user depends on. The next started activity must be `OutWeb`. Its `extra_url` must be the group's VIP product entry page built from the group id 900005. Its `extras_pay_type` must be 12, so the payment is recorded as a VIP purchase. No production code changes with this. The test only locks in the existing behaviour, and the logged-in `VIEWER` stands in for a user outside the group.